On the debit card details screen, two problems need fixing. First, every call to reload transactions starts a new load, and earlier loads keep running alongside it, so overlapping loads can fight over the spinner, the list and the empty-state text. Only the latest load should count. Second, the "link new account" button opens the account picker even for users who lack the rights to link a new account. Those users should not get the picker.

Right now loadTransactions launches a fresh coroutine through viewLifecycleOwner.lifecycleScope.launchWhenCreated on every call and never cancels the earlier ones. Each run hides rvTransactions and tvNoTransaction and shows nonBlockingProgress, and the load-completed listener in bindViewModel reverses that. When calls overlap, a stale load can keep running after a newer one and leave the views in a mixed state. I'll keep a handle to the running job in a nullable field, cancel it at the start of each call, and store the new one. That way the lifecycle scope still tears it down when the view goes away, and I don't need to restructure the flow collection. A test should call loadTransactions twice quickly and check that the first job ends up cancelled and only the second one drives the views.

Lower down, a second btnLinkNewAccount click listener is set whatever hasLinkNewAccountRights is. Because a view keeps only one click listener, it probably replaces the earlier rights-gated one, so the picker opens for everyone. I'll keep this single listener and have it check model.hasLinkNewAccountRights on each click. When rights are missing, the click does nothing, the same as a null unlinkedAccountsLiveData value. An empty list still shows the warning. I'll also reword the comment to explain why the listener checks rights itself. Tests should cover a click with no rights (no picker, no warning) and a click with rights and an empty list (warning shown).